In the loyalty sign-up screen, leaving and returning to the fragment via back navigation causes the birth-date and sign-up observers to pile up, so updates and failure handling run more than once and may touch a view that has already been destroyed. Each view instance should react to these updates exactly once, and only while it exists.

The observers on selectedBirthDate and signUpCompletable are registered with the fragment itself as lifecycle owner, from code that runs when the view is set up. A fragment outlives its view when it sits on the back stack. When the view is recreated, the same setup runs again and adds new observers, while the old ones stay attached to the fragment's lifecycle and keep firing. Those stale observers hold the old view and call findViewById on it, and they update signUpButton, which is probably bound to the new view, more than once.

Binding these observers to viewLifecycleOwner fixes this without moving any registration code, because they are removed in onDestroyView. I considered removing observers by hand or guarding against registering twice, but the view-scoped owner is the standard tool and matches where the code already runs. I still need to check that observeSignUpState is only called after the view exists, because viewLifecycleOwner throws if it is used earlier. A test should destroy and recreate the view, then post one birth date and one Failure, and confirm each handler runs exactly once.